The sale detail presenter's parameter names have nothing to do with what the values are. The listing lookup takes "stringExtra". Adding a comment takes "codeId, color, channel, userIdentity, name, channel1". Creating an order takes "firstName, lastName, code, fullName, phoneNumber, detailsLocation, postcode, addressId". The comment-loading methods take "codeId". Anyone who reads or changes this code has to trace each call to the server API to work out what goes where, and it is easy to pass arguments in the wrong order. The parameters should describe the sale, user, comment and order fields they actually carry, with no change in behaviour.

SaleDetailPresenter implements the callbacks of ChatActionListener: onOpenUser, onSendText, onSendMedia, onDelete and onRetract. Each one forwards its strings straight to a ServerApi method: getSaleInfo, addComment, addOrder, getVoiceComments or getTxtComments. The parameter names look borrowed from unrelated forms. There are address fields like firstName and postcode on order creation, and color and channel1 on adding a comment. They say nothing about the data, which is why the presenter is hard to follow.

I'm keeping the interface methods as they are, because the presenter has to keep its ChatActionListener overrides. Renaming or splitting that interface would touch every caller, and that is out of scope here. Renaming parameters is purely local. Order and count stay the same, so the values reaching ServerApi are unchanged. The new names follow what each value appears to be. The sale lookups and both comment fetches get saleUuid. Adding a comment gets saleUuid, userUuid, nickname, avatar, content and commentType. Creating an order gets saleUuid, skuUuid, userUuid, isact, actUuid, orderNum, amount and csgnUuid. isact is kept as is, though its exact meaning is unclear. I still need to check these names against the ServerApi.addComment and ServerApi.addOrder signatures and the request keys they build. If the call sites in the activity actually pass values in a different order, a name here would be misleading, so the names must match real positions and must not simply be what I'd expect.

Nothing else needs to change in this file. The comments about OrderCallback's fallback text and about the separate error paths for voice and text comments still hold. The callback classes and bean types stay the same. A useful test checks argument ordering. It calls onSendText and onSendMedia with distinct values and asserts that each one reaches the matching position in the addComment and addOrder requests. It also checks that onDelete and onRetract pass the same sale id to the voice and text comment endpoints.